This screen no longer builds against the current shared helpers. The cookie store now exposes the digital grade through an accessor, and the favourite save and delete tasks have new class names and may hand back no result. Please bring the screen in line so it compiles and behaves as before: same grade fallback, and the same favourite save and delete flow with its progress overlay.

Today `getkai` reads `WebCookie.digiGrade` as a property. It treats a null or blank value as grade 1, and `Integer.parseInt` throws on anything that is not a number. The favourite methods show `fl_top_progress_bar`, then build a `DeleteFlashcardFavoriteTask` or a `SaveFlashcardFavoriteTask` and keep only the latest one in `task`, typed `AsyncTask<Void, Void, ExecuteResult>`. The other call sites (`DaigakuOneShotSearch`, `RequestPCL`, `ScchRequestJsonInfo`, `Common`) are switching to `WebCookie.getDigiGrade()`. The task classes now go by `DeleteFlashCardFavoriteTask` and `SaveFlashCardFavoriteTask`. `AnkicardQuestionActivity` retypes its own `task` field to a nullable result. So I make this screen match rather than keep old property aliases alive in the helpers. I keep the grade check exactly as it is and only swap the accessor, so blank still means 1 and a non-numeric grade still throws.

The `task` field has to become `AsyncTask<Void, Void, ExecuteResult?>?`. Kotlin generics are invariant, so a task declared with a nullable result would not fit the old non-null type. The nullable result probably lets the background work return null on failure, the way `TaskSendStudyHistory` does. Whether the favourite tasks' `onPostExecute` handles null and clears the progress overlay still needs a look. A test should check that a blank grade gives 1 and that both favourite actions still run and hide the overlay.